The photo and video preview setup in ContributionsFragment names its two horizontal layout managers linearLayoutManager and linearLayoutManager1. The names say nothing about which recycler each one drives. They should make the photo and video roles obvious at a glance, matching the clearer local names going into the other screens.

Right now the fragment looks up recyclerPhotoPreview and recyclerVideoPreview and gives each its own horizontal, non-reversed LinearLayoutManager built from getActivity(). The first manager goes to the photo list and the suffixed one to the video list. Nothing is wrong with how this behaves. The only problem is that a reader has to trace the setLayoutManager calls to see which manager is which. A trailing "1" also invites someone to reuse the wrong one later, and a single LayoutManager can't be attached to two RecyclerViews.

I'll rename the locals to photoLayoutManager and videoLayoutManager and leave the constructor arguments and the assignments to each recycler exactly as they are. I'm keeping the two separate instances rather than folding them into a helper, because that would be more churn than a naming cleanup calls for. The names are method-local, so I don't expect anything else in the file to need touching, though a quick search is worth doing. No behavior changes, so a compile and a look at both preview strips scrolling horizontally is enough to check it.